EventBus messages across the app are posted and matched using bare integer codes such as 12288, 4128 and 4176. Nobody can tell what a code means, and a mistyped number fails silently. Each code should instead be referenced by a readable, shared name.

In this activity, both the chat request callback and the picture request callback post CastMessage(12288, "") on success. The event goes out before the body is parsed, so it fires even when parsing later fails. Elsewhere the same literals are repeated: 4112 for the WeChat login code, 4128 for login success, 4176 for logout, 20480 for liking, 24576 for picture generation. Subscribers such as LoginActivity and MineFrag match these numbers by hand. The numbers carry no meaning, and a typo in a sender or a receiver breaks the pairing with no compiler error.

Named constants on CastMessage fix this. Using them in `when` branches keeps both sides tied to one definition, which is why I prefer them to a local constant per file. Here both 12288 sites become CastMessage.SEND_CHAT. The value must stay 12288 and the event must still post before parsing, so behaviour does not change. Comments that cite raw codes also need updating. A test should check each constant's value against the old literal.